When the list inside the swipe-refresh layout is hidden (for example behind an empty view), pull-to-refresh misbehaves. A plain tap on the empty area can start a refresh, and a real downward pull is not tracked from where the finger came down. With the list hidden, a tap should do nothing, while a pull past the normal distance should refresh exactly as it does over a visible list. The progress indicator should also settle at the same rest and end positions in both cases. This matters because an empty screen is where users most often pull to reload.

With no visible child, nothing consumes the ACTION_DOWN, so the layout's own onTouchEvent returns true and takes the gesture. From then on, every event goes to onTouchEvent and onInterceptTouchEvent stops seeing them. All the drag-start logic, the slop check that sets initialMotionY and flips beingDragged, lives only in onInterceptTouchEvent's ACTION_MOVE case. In this path it never runs. onTouchEvent resets beingDragged on down but does not record initialDownY. On ACTION_UP it compares overscrollTop, computed from whatever initialMotionY is left over, against totalDragDistance, whether or not a drag ever began. A stale initialMotionY can make a tap look like a long pull and call setRefreshing(true, true).

I want one slop rule used by both paths. I'll move the check into a small private helper, startDragPastSlop(y), that sets initialMotionY to initialDownY + touchSlop and marks beingDragged once the finger is more than touchSlop below the down point. onInterceptTouchEvent calls it where it used to inline the check. onTouchEvent records initialDownY on ACTION_DOWN and calls the helper on ACTION_MOVE, before it computes overscrollTop. That way the first move past the slop already uses a fresh initialMotionY. The other option is to force the list to stay visible or to add a dummy touch target, but that hides the problem and ties the layout to its content. Handling it in onTouchEvent is the right place.

On ACTION_UP or ACTION_CANCEL, I'll capture beingDragged before clearing it, still reset beingDragged and activePointerId, and then return false if no drag had started. A tap or a sub-slop wiggle then neither refreshes nor runs the cancel animation. When a drag did start, the existing threshold decision stays as it is. One edge case: when the list is visible and intercept already started the drag, calling the helper again in onTouchEvent does nothing, because it checks !beingDragged. That path is unchanged.

While I'm here, I'll also remove the split between a measured and a custom start offset. Today onMeasure, when useCustomEnd is false, sets currentOffsetTop and mOriginalOffsetTop to minus the progress view's measured height, guarded by originalOffsetCalculated. setRefreshing then adds mOriginalOffsetTop to targetOffset, and drag() uses targetOffset alone as the slingshot distance. That makes the indicator's geometry depend on the measure pass and on a flag. I'll treat targetOffset as the absolute end position everywhere. setRefreshing moves to targetOffset minus currentOffsetTop, and the slingshot distance is always targetOffset minus mOriginalOffsetTop. After that, originalOffsetCalculated and the onMeasure block are no longer needed. I still need to check where mOriginalOffsetTop, targetOffset and useCustomEnd get their values now, so the rest position stays right without the measure-time assignment. The existing test that expects the progress view top at -140 after a cancelled pull should tell me quickly if it doesn't.

The test needs the list as a field so it can be hidden. The new case hides the list, dispatches a DOWN and an UP at the same point, and asserts isRefreshing() is false. It then does a full pull of 400 with the existing helper, finishes the animation, and asserts exactly one refresh callback.

I'll run the existing tests too. The short-pull cancel and the normal pull-to-refresh over a visible list both have to keep passing, since they exercise the intercept path and the offset math I'm changing.